Several Compose files import short, opaque names such as b0, g0, b, c0 and d from androidx.compose.foundation.layout and androidx.compose.runtime. These do not match the real public API. The imports should refer to the proper Compose classes so the code reads clearly and resolves against the library.

Right now this file imports androidx.compose.foundation.layout.b0 and g0, and androidx.compose.runtime.b, c0 and d. Directly below them it imports PaddingKt, SizeKt, Composer and ComposerKt properly. The short names are unclear and probably don't resolve to anything in the published Compose artifacts. By how they sit in the list, b0 pairs with PaddingKt, g0 with SizeKt, b with Composer and d with ComposerKt. c0 appears only in this file and is probably SnapshotStateKt, which fits the MutableState usage here. I'm replacing each short import with its descriptive name instead of deleting them. That way the mapping stays obvious and matches the same rewrite in the sibling files.

The replacements duplicate imports that already exist a few lines down. Java accepts duplicate single-type imports, so this compiles, though a later cleanup could fold them together. Some sibling files also need further imports, for example StringResources_androidKt, RowScopeInstance and TextStyle. For this file I still need to confirm that every body reference to b0, g0, b, c0 or d now uses the real class. A compile of the whole module is the test that settles it.